The view-binding class for the flash gift bag dialog looks up its views through helper calls named only `Utils.e`, `Utils.d` and `Utils.b`. Nobody reading the binding can tell from these names which call finds a required typed view, which finds a raw view, and which casts it. Sibling dialog bindings have the same problem. The binding should call the helpers by their descriptive ButterKnife names. The fields, click wiring and error descriptions must stay exactly as they are. The binding code is easier to read and check against the layout when it uses the library's documented vocabulary.

The constructor of `FlashGiftBagDialog_ViewBinding` stores the target and then fills every annotated field from `source`. For plain fields such as `ivGiftimg1` through `ivGiftimg6`, the `tvGiftTxt` views, `giftLine1`, `giftLine2`, `zjLayout`, `tvCountDown` and `tvMoney`, it makes one `Utils.e` call. That call takes the source view, the id, a description string and the expected class. For the two clickable views, `but_take` and `ivClose`, it works in two steps. First `Utils.d` fetches the raw view with a description naming both the field and the method. Then `Utils.b` casts that view to `Button` or `ImageView`. The raw view is kept in `butTakeView` or `ivCloseView`, and a `DebouncingOnClickListener` is attached that calls `target.onClick(v)` or `target.close()`.

The behaviour is fine. The problem is that the single-letter helper names are unclear. From the call shape, `e` behaves like a required typed lookup, `d` like a required untyped lookup, and `b` like a cast of an already-found view. Those match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. Anyone checking the binding has to work out that mapping from argument lists. Spelling the names out removes that step. It probably also ties the code to the helpers the imported `Utils` documents. I still need to confirm which `Utils` is imported and that those three methods resolve on it.

I considered two other options. One is a small local wrapper with readable names that forwards to the short ones. The other is a comment block explaining the letters. Both leave two vocabularies in place, and the wrapper adds a layer the binding does not need. Renaming the call sites directly is the smallest change that makes the code say what it does. It keeps the argument order, ids, description strings and class literals exactly as they are, so the runtime contract should not move.

The edge cases sit mostly in what must not change. The combined description "field 'butTake' and method 'onClick'" stays on the raw lookup. The narrower "field 'butTake'" stays on the cast, because the cast description probably shows up in the error when the type is wrong. The view saved for unbinding must remain the same object the listener is set on. The debouncing listeners and their targets stay untouched.

The same pattern appears in `ChargeAfterGiftDialog_ViewBinding`, `UnLockSendMsgDialog_ViewBinding` and `YearEndPKDialog_ViewBinding`. In `UnLockSendMsgDialog_ViewBinding`, some ids are fully qualified with `com.welnotix.android.R` and must stay qualified. Every `*_ViewBinding` class should get the same treatment, and I should search the project for leftover `Utils.e(`, `Utils.d(` and `Utils.b(` calls so no binding is left half converted.

A test should inflate the flash gift bag layout and construct the binding. It should assert that every field, including `butTake`, `ivClose` and `tvMoney`, is non-null and of the declared type. Clicking `but_take` should reach `onClick`. Clicking `ivClose` should reach `close`. A second rapid click should be dropped by the debouncer. After `unbind()`, the listeners should be detached. A negative case with a layout missing one id should still fail at bind time with a message that names the field, which pins down that the descriptions were carried over.